Posting data through `UserAPIService` can hang. `postData` waits, polling once a second, until the request reports back. That wait never ends if the response arrives empty, if it carries no parsed body, or if the waiting thread never sees the flag that the callback sets. Elsewhere in the same class, an exception inside a callback response is only logged, so the caller's callback never hears that something failed.

Every outcome should release the waiting caller: success, failure, empty response, or missing body. Callback failures should reach the caller as an error. Without that, callers wait forever or silently get no result.

Today `postData` builds a `MimeRoPostRequest`, hands it to `networkManager`, and sleeps in one-second steps until `isPostCompleted[0]` turns true. The two flags are one-element boolean arrays so the lambdas can write to them. The success lambda sets the flags only when `response` is non-null. If `response` is null, nothing sets completion and the loop spins forever. If `getResponseObject()` returns null, `baseResponse.isSuccessful()` throws inside the lambda. That exception probably escapes on the callback's thread, not inside `postData`'s try block, so again completion is never set.

There is also a visibility problem. The flags are written from the response path and read by the polling thread with no synchronization. The Java memory model gives no guarantee that the loop ever observes the write. I want the flags to be `AtomicBoolean`s. They still satisfy the effectively-final capture rule and give the reader a guaranteed view of the write. A `volatile` field would need instance state shared across calls. A latch would be a bigger rewrite of the wait loop, and I would rather keep that loop's shape for now.

The edge cases go like this:
- A null `response` marks completion and leaves `dataPosted` false.
- A null `baseResponse` falls into the unsuccessful branch.
- The error lambda already sets both flags and keeps doing so.

The final `return dataPosted.get()` still yields false whenever no successful body arrived, which matches the existing comment about exceptions.

Separately, the catch block around the callback response handling only logs and prints the stack trace. The caller's callback is never told. I plan to call `callback.onError(new ErrorResponse())` there so failures propagate. Whether a default `ErrorResponse` carries enough information for callers, and whether any caller treats an empty error specially, still needs a look. For tests, I would pin down that `postData` returns promptly, with false, for a null response, a null response object, and an error. It should return true only for a successful body. A test should also show that a throw inside the callback path ends in exactly one `onError` call.